The double-click guard wrongly swallows the first click when the elapsed-time clock restarts below the last recorded click. This happens, for example, when a new test starts on a fresh clock. A click should count as a repeat only when it comes within the gap after an earlier one, so each new run starts clean.

Right now `l()` reads `SystemClock.elapsedRealtime()` and reports a repeat whenever `now - lastClick < GAP`. `m(tag)` does the same for a matching `lastTag` against `lastTagClick`. Both `lastClick` and `lastTagClick` are static, so they outlive a restart of the clock. If the clock goes back to a value below the stored time, the difference is negative. A negative value is always less than `GAP`, so the first click of the new run is reported as a repeat and gets dropped. A later click inside the gap is handled correctly, and that part should stay as it is.

My fix is to add `now > lastClick` (and `now > lastTagClick`) ahead of the existing check. A click at or before the stored time is then treated as new and resets the record. I prefer this to resetting the statics from tests, because that would only help the callers that remember to do it. Note that a click at exactly the same time also counts as new now. Tests should check three cases: a click inside the gap is still caught, a click past the gap passes, and a clock that goes back below the last click lets the next click through. All three should be covered for both `l()` and `m()`.